Tapping Scan or Configure twice in quick succession misbehaves. A second scan start that lands before the button is disabled can fail, and after tapping Stop a scan may still be running. A second Configure tap while the first connection is still coming up can leave two links to the bridge, so commands may be sent twice. Repeat taps should be harmless. There should be one scan, nothing left running after Stop, and a single link that sends hello, status and set_wifi once before the bridge reports configured.

In BleProvisioningClient, starting a scan clears peripheralsById and starts scanning on the same scanCallback whether or not a scan is already active. Android rejects a second start on a callback that is already registered, so the scan state and the real scanner can drift apart. The connect path calls stopScan and clearActiveLinkState, then assigns a new connectGatt result to currentGatt. The previous BluetoothGatt is never disconnected or closed. If its callbacks keep arriving, they can drive the shared queue and rx buffer and duplicate the handshake. The disconnect path likewise clears the link state without closing the gatt.

I could make the second call a no-op when a scan or connection is already under way. But a restarted scan is meant to forget earlier devices, and a second Configure may target a different device. Disabling the button is not enough either, because a tap can land before recomposition. So a restart should stop the running scan first when scanActive is set. A reconnect should keep the old gatt in a local, clear the link state, then disconnect and close it, each wrapped in runCatching in case it is already torn down. The disconnect path gets the same treatment. I will also pass mainHandler to connectGatt so the GATT callbacks run on the main thread, where the UI's calls run, and the queue and buffer are only touched from one thread. The reset should also clear the pending rx bytes along with the line buffer.

In the tests, the scan test calls model.startScan on the UI thread right after the Scan tap. After Stop it asserts that scanActive is false and that the shadow scanner's activeScans is empty. A new test calls configureDevice twice inside one runOnUiThread. It then asserts that the bridge received exactly hello, status and set_wifi, and that bridgeConfigured is true. The model is read once there, because the getter runs the looper. The adapter lookup becomes a shared getter, which the twelve-second test also uses.